Tests built on the shared app test base can interfere with each other. A Volley request that one test starts but does not wait for can reply later and write into shared app state while the next test runs. Each test should start clean, unaffected by replies meant for an earlier test.

The base class resets shared static state such as Apps.sDriverLat, Apps.sDriverLng and Apps.firstTask in its @Before method. It also has a helper that lets Volley's replies reach the main looper until a condition holds, for at most 10 seconds. JPushApplication.requestQueue, however, is shared across tests. A request that a test fires and never waits for stays queued. Its reply can arrive during a later test, after that test's reset, and quietly overwrite the fresh state. That makes failures depend on test order.

Resetting more fields in @Before would not help, because the late reply lands after the reset. The fix is to stop the source. I'll add an @After method that calls requestQueue.cancelAll with a predicate matching every request, so nothing from one test survives into the next. A good regression test starts a request without waiting on it, then checks in a second test that the shared fields stay at their reset values.